Shared classes such as the sticky grid header widgets, ApplicationAttr and the view-data types now live under the com.dallatia.rxcam package. This adapter still imports them from com.zalronex.client, so it fails to compile. Its imports need to point at the new package so the build works again.

This adapter imports MyImageView, StickyGridHeadersGridView, StickyGridHeadersSimpleAdapter, ApplicationAttr, MediaInfo and StickyGridHeaderTimeInfo from com.zalronex.client subpackages. Those classes are being moved to com.dallatia.rxcam under the same subpackage names. Other files are getting the same rewrite, for example the manager's imports of db, network, util, timebar and viewdata. So the fix here is to update these six import paths and leave the adapter's logic alone. Keeping imports on the old path and adding re-exports isn't possible in Java, and duplicating the classes would split the types.

The R import stays at com.zalronex.client.R. I'm not touching it because the application id and resource package may not be changing. Whether that holds still needs a look against the build config. I also need to check that the layout XML references the custom widgets by fully qualified name, like the sticky grid view and MyImageView, and update those too. Otherwise inflation fails at runtime even though compilation succeeds. A clean build plus opening the media grid screen should show both.